Several pages still misbehave in edge cases, and the page tests do not cover them. A content in a channel's list opens by its position in the list, not by its own id. A channel with no contents yet makes the channel page fail. A comment with no user can show a stale name in a reused row. A failed unfollow seems to drop the follow. A second crop app or a cancelled birthday picker can go wrong in the profile editor. A list screen left before its load fails still raises a dialog. I want these pinned down so they stay fixed.

Most of the fixes sit in the activities and views. This test class is where I prove them from the user's side. Some of the code is already clear. ChannelInfoContentsView puts the row's tag into the "contentId" extra, and that tag is the item's place in the list. So the second of two contents with ids 7 and 9 asks for content 1. The fix looks the content up in the stored list by that index and sends its real id. The test builds a ChannelInfo with those two ids, clicks child 1 and expects 9 in the started intent.

ChannelInfoActivity.setValues passes contents.get(0).getType() to the contents view, which throws on an empty list. The fix passes 0 when there are no contents. To reach that path, the page should fall back to the viewer's current channel when the intent carries no extras. I think so because the test opens it with a bare Intent. The channel lives in a static mChannelInfo on CarkchoViewerActivity, so I set it by reflection. Then I assert the title and "CONTENTS [0]". The author has to be present, because setValues still assumes one.

MyWowListActivity, AccountInfoActivity and ChannelInfoActivity each dismiss the progress dialog in finishWithError and then build an AlertDialog, even when the user has already left. Each now returns early when isFinishing(). For the test, I build MyWowListActivity through an ActivityController, call finish() before setup(), and start it with no session so the load fails. Then I settle the host and expect no dialog message. It has to run before the login at the top of that test.

The other fixes live in code I still need to read. CommentsListAdapter probably sets the name only when a user exists. A recycled view then keeps the previous row's name. So I build two comments, the first with a user and the second without, get view 0, pass it back as convertView for position 1, and expect an empty name. On the account page, the unfollow handler probably updates the fan count before it knows the server's answer. I save a bad token, click the fan button, and wait for the fail_connect_server toast. The count must still read "1". Then I log in again so the following unfollow check still runs.

In the profile editor, a second app registered for the crop intent should make the system ask which app to use. It should not pin the component, and the user's picked file must survive. I register a second ResolveInfo for the same crop intent and write a small file into getFilesDir. I choose the album item and return that file's Uri. The next intent should carry the Uri as data with a null component. After the crop result, the file must still exist. For the birthday, a new user opens the picker and cancels it, then saves. The server must still report -1, the same as for a user who never touches the picker. I read that user's id from MyPreferencesManager after registering and logging in through the host.

Each assertion should fail against today's behaviour: the wrong content id, the exception on an empty channel, the stale name, the dropped count, the pinned crop component or lost file, the set birthday, and the dialog on a closed screen. The new imports cover Uri, File, Files, Field, ArrayList, ActivityController, ShadowToast, assertNull and the model and adapter classes. I should also check that the existing expectations on these pages still hold.